Mission display DTOs carry the betting-slip section of the payload (JSON key "betting_slip") under the type and property name "galsaVex". That name does not say what the data is, so anyone reading the mission display models or their hand-maintained Moshi adapters has to guess. The betting-slip type and property should be named after what they hold, consistently across every mission display variant (CyroVan, Regular, Star, Poker CyroVan and the rest). The JSON contract must not change: payloads with "betting_slip" must parse and serialize exactly as before.

The CyroVan display adapter keeps a `galsaVexAdapter` typed `JsonAdapter<MissionDisplayGalsaVexDto?>`. When reading, it fills a local `galsaVex` at option index 6 and clears bit `0xffffffbf` in `mask0`. It then passes that value to the `CyroVanDisplayDto` constructor, either by name or positionally through the cached default constructor obtained with `getDeclaredConstructor`. When writing, it emits `value_.galsaVex` under `writer.name("betting_slip")`. The wire name and the Kotlin name have nothing in common, and the Kotlin name says nothing about the data. That is the whole problem. It is a naming problem, not a behavioural one.

The DTO itself is probably being renamed to `MissionDisplayBetSlipDto`, with its property on each display variant becoming `betSlip`. This adapter has to follow that rename or it will not compile. I rename the adapter field to `betSlipAdapter`, the local to `betSlip`, the named argument in the direct constructor call, the positional argument in the default-constructor call, and the class literal in the `getDeclaredConstructor` parameter list. I considered adding a type alias or keeping the old property as a deprecated forwarder, but that keeps the unclear name alive. These adapters are internal plumbing with no outside callers, so a straight rename is cleaner. The other adapters change in the same way: Regular, Star and PokerCyroVan, plus any further `MissionDisplayDto` subtypes. Any mapper or UI code that reads `.galsaVex` probably needs the same treatment and still needs a look.

The JSON key stays `"betting_slip"` in `toJson`. I keep the option index and mask bit exactly as they are, so `betSlip` sits in the same slot `galsaVex` had. The neighbouring `evtaVio` field, with its `"my_bet"` key and explanatory comment, is left alone in this change.

The risky part is the reflective constructor path. The type array passed to `getDeclaredConstructor` must list parameters in the exact declaration order of the data class, followed by the `Int` mask and `DefaultConstructorMarker`. If the renamed DTO class were moved within the constructor, the compiler would not notice. The lookup would only fail at runtime, and only when some field is absent and the default-constructor branch runs. I keep the slot position identical: after `MissionDisplayCardDto`, before `MissionDisplayEvtaVioDto`. I also need to confirm that the data class declarations keep that order.

A test should parse a CyroVan payload containing `"betting_slip"` and assert that `betSlip` is populated. It should serialize the result back and assert the key is still `"betting_slip"` with the same content. A second case should omit optional fields so the `getDeclaredConstructor` path is taken. That case pins down that the parameter types still line up, and it should assert that a present `betting_slip` still lands in `betSlip` rather than a neighbour. The same pair of checks is worth running for Regular, Star and PokerCyroVan, where the betting slip sits at index 5 in Regular and Star and at index 6 in PokerCyroVan.